The button view that puts a label under an icon no longer fits the code around it. It reads the icon and label from its binding under names that binding probably no longer uses. Its nullability annotations and its child-view lookup go through types and helpers whose purpose is unclear. The neighbouring detail-row and warmup code is being moved onto standard, readable types, and this class should match. Wanted: it builds against the current binding and uses recognisable annotations and plain view lookup. Its behaviour stays the same: label visibility, content description, padding and click handling.

Today the class reaches its children through binding.iconView and binding.labelView. It marks getBinding, setPadding and setLabel with annotations named nv.r_2 and nv.s_2, whose meaning is unclear. The constructor finds the image button and the label by calling a static u(inflate, id) on a class in android.support.v4.media.session. That is an odd home for a view lookup. It also hides what the call does, which is fetch a child by id and allow null. The IconLabelBinding it builds probably exposes its fields as iconview and labelview, so every access site has to follow that spelling. I still need to confirm this against the binding class itself before I touch the callers.

I'll swap the lookup for inflate.findViewById with the same ids. The obvious alternative is to keep routing through the helper, or to wrap it in a new utility. Either way the lookup stays indirect for no gain, and the null checks already handle a missing view. Those checks and the variable i, which records which id is being looked for so the failure names the missing view, stay as they are. For the annotations, the class already depends on kotlin.jvm.internal.Intrinsics. So the JetBrains NotNull and Nullable annotations are the natural choice: NotNull on getBinding, Nullable on the padding and label parameters. That matches the Intrinsics checks the detail-row class is moving to.

Behaviour must not move. setLabel(null) still sets the label to GONE (8) and clears the icon's content description. An empty string still counts as present, so the label stays VISIBLE (0). setPadding(null) still produces zero padding on all four sides. A non-null value still goes through the dp-to-px conversion. The factory still sets the image resource, max height, padding and click listener in the same order. Passing a null maxHeight still fails on unboxing. That path is outside the scope of this rename, and I'm not changing it here. Beyond the binding fields, I should search for anything else that reads iconView or labelView on this binding, such as the detail-row code that collects these buttons, and update it too.

A test should build the view through the factory and assert that the icon has the given content description and padding. It should check that setLabel(null) hides the label while setLabel("") keeps it visible. It should check that setPadding(null) leaves the icon with zero padding. It should also confirm the constructor finds both children from the inflated layout without throwing, which covers the findViewById path.